Dragging or tapping along the alphabet index strip often selects the wrong letter or none at all. The strip seems to be sized as if it held a single row, so touch positions map onto the wrong letters, and touches just before a row boundary find nothing. Every point along the strip, including boundaries and the bottom edge, should resolve to the letter drawn there.

Right now the fragment measures `indexList` with an unspecified height spec. For a ListView that probably yields the height of roughly one child, not all 27 rows, so the `height` fed to `buildIndexMap` is far too small. Inside `buildIndexMap`, `height / 27` is integer division, so `step` is truncated and the row starts drift short, which gets worse toward the bottom. The loop runs while `offset <= height`, and with a fractional step the accumulated offset can land just under `height` and add an extra row start. I will measure with an AT_MOST spec large enough that every row gets laid out, divide by `27.0`, and also stop the loop once `index` passes 27.

`lookupIndex` has a separate bug. When `floorEntry(key)` lands on a null marker, meaning the key is in the 0.1 gap before the next row, `lowerEntry(key)` is strictly below `key` and still returns that same marker, so the lookup gives null. Calling `lowerEntry` on the marker's own key steps back to the real row start. Tests should build the map for a known height and check lookups at 0, in the middle of several rows, inside a gap, exactly on a marker key, and at `height`, and confirm the number of row-start entries.